The checklist's note observer builds notes through a helper whose parameter names (hasNotification, dateTime, frequency, description, customInterval, repeatMode) do not match the note entity's real fields. This is confusing and error-prone. The observer should use the entity's actual field names, and the misleading alias should go away.

Right now a top-level `NoteEntity(...)` function sits next to the `ReminderEntity` helper. It takes the note's lock and reminder fields under other names, such as `hasNotification`, `dateTime`, `frequency`, `description`, `customInterval` and `repeatMode`. It then passes everything by position into `NoteEntityClass`. Its comment says it carries those fields under the names the checklist's note observer gives them. That positional mapping is the problem. A reader can't tell from the call site which entity field each argument fills, and any change to the constructor's order could silently shift values.

I'm dropping the shim instead of keeping it alongside the real names. The observer in `NoteObserverJob` switches to named arguments: `isLock`, `reminderTime`, `reminderType`, `password`, `reminderBeforeType` and `repeatType`. It still passes the same view-model values. Whether those values belong in those fields deserves its own look. I need to make sure nothing else calls the old parameter names. The `NoteEntity(id = 0)` fallback probably resolves to the entity's own constructor, but I should confirm it still compiles. A test should check that the built entity carries each view-model value in the intended field.